The JSON adapters report null and missing required fields through a helper called PreferenceReader. That name says nothing about JSON error reporting, and it is imported from different packages in different modules. The adapters should use one clearly named, shared helper for these errors.

Each adapter, EchinoResponseJsonAdapter among them, reads its fields in a loop. When a field comes back null, it records an error with PreferenceReader.unexpectedNull and sets a flag for that field. After the loop it calls PreferenceReader.missingProperty only for fields that are still null and not flagged. It throws if the errors collection is non-empty, and that throw is what guards the later !!. The trouble is the helper itself. It is named as if it reads preferences, and it is imported as C.PreferenceReader here but as json.PreferenceReader in the plan definition module.

I'll point every adapter at JsonErrors from the jsonerrors package. I'll call addUnexpectedNull and addMissingProperty with the same arguments, keeping the same accumulate-and-reassign pattern. I'm deliberately not redesigning the flow, so the null-versus-missing distinction and the throw guarding !! stay exactly as they are. Other adapters that aren't in front of me probably still import PreferenceReader and need the same edit. Tests should pin down three cases. A null value gives only the unexpected-null error, not a missing one. An absent key gives the missing error. A repeated key that is null anywhere still fails.